The POI search screen still calls its progress-dialog and toast helpers under names that don't match what the shared utilities and the rest of the app use elsewhere (other screens call `ToastUtils.showToast`). It should use the shared helpers, so it keeps building and behaves the same: a progress message while searching, dismissal on a result, and a "no data" toast.

Today the search method sets the query, shows a progress dialog reading `navi_search_start` plus the typed key, starts `searchPOIAsyn`, and hides the keyboard. `onPoiSearched` dismisses the dialog first. It then shows the `navi_no_data` toast if `rCode` is anything other than 1000, or if the result is null or has no pages. These calls go through `ProgressDialogUtils.show`, `ProgressDialogUtils.dismiss` and `ToastUtils.showRes`. Those names probably no longer match the helper API, so I am moving them to `showProgressWithMessage`, `dismissProgress` and `showToast`. I could add back the old aliases inside the utility classes, but that would leave two names for each action. I would rather keep one API and change only the callers.

I still need to confirm that `ToastUtils.showToast` has an overload that takes a string resource id. Otherwise the `R.string` int could resolve to the wrong overload, or fail to compile. The control flow stays exactly as it is. A test should pin down that the dialog is dismissed before the early return on a non-1000 code, and that the no-data toast appears both for a failing code and for an empty result.